The geocoding code has sloppy naming that makes it harder to read. Fields and parameters are misspelled as "addresss", and LocationUtils uses vague or abbreviated local names such as myLocation, myList and lstKownLoc. RetrieveLocationDescriptionTask's onPostExecute also checks the same result flag twice in nested ifs. The code should read cleanly, and behaviour must stay exactly as it is.

The "addresss" spelling appears in both geocoding tasks and in the GeocoderCallback interface parameter, so I'll rename it to "addresses" everywhere at once. In LocationUtils, the Geocoder local becomes geocoder, the address list becomes addresses, and lstKownLoc in the timeout fallback becomes lastKnownLocation. These are all private fields, locals, or an interface parameter name. Java doesn't bind parameter names at call sites, so GeocoderCallback implementers shouldn't need changes, though a quick search is worth doing. One side effect: the log text changes from "myList" to "addresses", so anything that greps logcat for the old text would need updating.

In RetrieveLocationDescriptionTask.onPostExecute, the outer `if (result)` wraps an inner check of `result && geocoderCallback != null`. I'll collapse them into one condition. The callback still fires only on success with a non-null callback, and nothing happens on failure. I'm not touching the existing behaviour elsewhere. RetrieveLocationFromNameTask still calls the callback whether or not it succeeds. Calling `.size()` on a null list in LocationUtils is also left as is. A test only needs to confirm that the callback is invoked on a true result and skipped on a false result or a null callback.